In the order details screen, the array that maps a numeric order status to its Chinese label is named `status`. Order data also carries a status, so the name is ambiguous when reading the code. Rename it so it plainly holds display labels, with no change in behaviour.

The activity keeps a `String[] status` holding ten labels, indexed 0 to 9, from 待支付 to 已删除. `showorderData` parses `orderDetailsInfo.getStatus()` as an integer and uses it as an index into that array. Reading `status[...getStatus()]` puts two different "status" things side by side, one the raw code string and one the label table. That is easy to misread. I'm renaming the field to `statusNames`. It is a plain rename and the one place that indexes it moves with it. The lookup, the parsing, and the label order all stay the same.

A non-numeric status still throws NumberFormatException. A number outside 0 to 9 still throws ArrayIndexOutOfBoundsException. That is the same as today, and I'm not fixing it here. The order list adapter has an identical `status` array, so it gets the same rename to keep naming consistent. Other uses of the field name should be checked so nothing stays behind. A test only needs to confirm that each code from 0 to 9 still shows the same label.